On the videos screen, a row that is reused for a video with an empty name keeps showing the title of the video it displayed before. Users can then see the wrong title, for example "Trailer", on an unnamed clip. An unnamed video's row should show an empty title. The detail activity test should cover this so the bug does not come back.

In VideoAdapter.getView, the kind label is always set, but the title is set only when video.getName() is not empty. When the list view passes a convertView that held a named video, the view holder's videoTitle keeps that earlier text, so an unnamed video inherits it. The adapter already clears a pending image load on recycled rows for the same reason. The fix is to always set the title from getName(), so an empty name clears the field. I could add an else branch that sets an empty string, but setting the value every time is simpler and matches how the label is handled. This assumes getName() returns an empty string rather than null for a Video with no name set; the old isEmpty() call already depended on that, so it probably holds.

For the test, I am extending DetailActivityTest. I build VideoActivity with a "videos_list" extra that holds a Video named "Trailer" followed by a fresh Video. I get the view for position 0, pass that view back as the convertView for position 1, and assert that video_item_title reads "". This needs imports for Video, ArrayList and List. The test covers the recycled-row case specifically, because a fresh row would pass even with the old code.